The anchor-edit screen, which lists the logged-in user's own published short-video posts (newest first), draws its rows and handles taps differently from the history screen. The two screens show the same kind of news items, so users get two styles for the same content, and every change to history rows has to be made twice. The anchor list should look and behave exactly like history: same row layout, same tap behaviour. It keeps its own title, its own empty-state message and its own data source.

Right now MyAnchorDyActivity extends MineListActivity<NewsItem> and builds its own adapter in createAdapter. It wraps a HomeTopNewsListAdapter, sets an OnItemInternalClick that looks up the item by position, and if the item is non-null calls SkipUtil.skipWithNewsItem. The activity also overrides getTitleRes and getEmptyRes, returning R.string.anchor_dy_empty for the empty case. It also builds the request, which is probably the part that filters by the user's authorId through NetUtils, AbsListNetCallback, ListTypeUtils and UserManager.

HistoriesActivity already renders NewsItem rows and handles taps, so the cleanest fix is to make MyAnchorDyActivity extend HistoriesActivity. Then I drop the createAdapter override and its now-unused imports: RecyclerView, View, OnItemInternalClick, HomeTopNewsListAdapter and SkipUtil. I could copy the history adapter code into this activity instead, but that would bring back the duplication I'm trying to remove. I keep the overrides for title, empty text and the data request, because those are what make this screen different.

Before switching, I need to check that HistoriesActivity is not final, that it is itself a MineListActivity<NewsItem> or something compatible, and that the methods I still override (the request method in particular) are open to overriding and not private. It could also add behaviour I don't want here, such as reading local history storage, a clear-history action or delete gestures, so I have to look for that. A manual test should confirm the title, the empty message when the user has no posts, that the rows match the history screen, and that tapping a row opens the item the same way history does.